The select-all behavior and the count label must read each consumer's selection state through the same call that the checkbox and list row models now use. Today they read a stored property, which no longer matches how those models report selection, so the build breaks.

In SelectDeselectLabelWithCountActionHandlerBehaviorExecutor, isAnyBoxChecked and updateConsumer both filter consumers by reading isSelected as a property and comparing it to true. ListLeftCheckboxBodyTextMoleculeModel now overrides isSelected() as a function returning Boolean?, delegating to chekbox?.isSelected(). So the SelectAllActionBehaviorConsumer contract probably exposes selection as a method, and property access no longer resolves. Reading through the method also means the answer comes live from the checkbox each time, not from a cached copy.

I'm only switching these call sites to isSelected() and keeping the == true comparison. That comparison still matters because the result is nullable: a row whose checkbox is null reports null and must not count as checked. PrimaryMonitoringCheckBoxBehaviorExecutor already makes the same switch, but other property-style readers probably need it too, so they still need a search. A test should check that the count and the any-checked result include only rows whose checkbox reports true, and that null and false rows are left out.